The scheme-loading branch of ActionMapper, selector 19, builds its reactive chain through the opaque helpers Za.q_2 and Za.p_2, which take an unexplained numeric argument. That makes the flow hard to read and to check. It should read as a plain Maybe chain, while still loading the scheme on the repository's main-thread scheduler and mapping it the same way.

Today selector 19 takes the store from the SchemeHolder. It wraps repository::getScheme with Za.q_2, applies repository.mainThreadScheduler, and passes the result to Za.p_2 together with SchemeMapperFunction(6, b_2(18)) and the constant 1. Other places that use the same pair are being moved to Maybe.fromCallable and .map. In RoutedFunction, q_2 becomes fromCallable and p_2(…, 1) becomes map, so the q_2 wrapper is probably Maybe.fromCallable and p_2 with mode 1 is probably map. I'll follow that pattern here and import io.reactivex.Maybe. A p_2 call with mode 0 elsewhere stays as it is, which suggests the mode number changes behaviour, so I'll only rewrite calls that pass 1.

One thing still needs a look: that applyScheduler is still available on a Maybe, and that it returns a type with map. An edge case is getScheme returning null, since fromCallable then completes empty. The old wrapper probably behaved the same way, but I should confirm it. A test should check that a present scheme comes out mapped by SchemeMapperFunction and is delivered on mainThreadScheduler.